Resource string lookups across the app go through ViewUtils.getString3, a name that hides its purpose and looks like one of several variants. Callers should use a plainly named ViewUtils.getString, so the helper reads clearly at every call site and there is a single obvious way to fetch a localized string.

Right now, CheckStockBrokerFragment resolves its two count-view titles, broker_tracking_today_broker_num_title and broker_tracking_phase_broker_num_title, with ViewUtils.getString3. It then passes them to updateCountViews along with the today and phase check keys. The same call appears in many other places: BaseFragment.getResString, AbsRecyclerFragment.onFailure, UiUtil, ToastUtils, IndicatorUtils, the dialogs and activities, and BrokerRankFragment. The "3" suffix says nothing about what the helper does. I rename it to getString everywhere rather than adding a wrapper, because keeping both names leaves two entry points for the same thing.

The behaviour should stay exactly the same. The only difference is the method name, so the same context and resource id still go in. I still need to check that ViewUtils has no other getString overload with a conflicting signature. That covers both the Context-plus-int form and the Kotlin calls that pass a nullable context. I also need to find every remaining caller in files I haven't touched yet, since any I miss will fail to compile. A test should check that the count titles and the other converted strings still resolve to the same localized text.